The list screen no longer builds. The shared screen, viewer and browser classes it depends on have had their fonts, layout-mode flag, book-info holder, parameter table and several methods renamed, and ListScreen still uses the old names throughout. I want ListScreen brought back into line so it compiles and behaves exactly as before. That means the same title choice, marquee scrolling, key handling, error display and exit confirmation. Until this is done the list pages (bookmarks, menu, book lists) cannot be shown, and nothing else in the application can be built or tested around them.

ListScreen extends CanvasScreen and reaches into shared state in several places. It measures and draws with the inherited fonts `bold` and `plain`. It picks a title from `BaseBrowser.mode` and `owner.viewer.bookInfo.bookName`. It checks `SpecialModes.specialMode` and `MenuScreen.exitConfirmed` on FIRE, and calls `owner.viewer.dismissAlert()` to leave after a confirmed exit or a suppressed alert. It passes the chosen row to `owner.onSelect`, and reads the error text from `owner.viewer.params.get("errorMessage")` on every paint. Those members have been renamed elsewhere. ListPage, for example, now uses `viewer.navigator` and `viewer.stateParams`. So each of these references in ListScreen is now dangling.

The need is purely a rename. The fonts become `boldFont` and `plainFont`, presumably as CanvasScreen now exposes them. The mode flag becomes `BaseScreen.layoutMode`. The book holder becomes `viewer.navigator`, the parameter table `viewer.stateParams`, the special-mode flag `BookmarkScreen.specialMode`, the row callback `onCommand`, and the exit call `quit`. I will touch only names, not logic. The line-height estimate, the title-width test against `screenWidth - 6 W`, the truncation loop, the title-bar clip inset of two W widths, and the wrap-around of `titleScrollX` all keep their arithmetic. Only the font they consult gets a new name.

The new ListForm suggests an alternative. It is a BaseCanvas-based list that redraws the header differently and guards `navigator != null` before reading the book name. I could switch the bookmarks and menu pages over to it, but that changes look and key behaviour and is a larger decision than getting this class compiling. BaseCanvas also declares a `boldFont` with an underlined style. ListScreen does not extend BaseCanvas, so I need to make sure the `boldFont` it resolves is CanvasScreen's and carries the style `bold` had. Otherwise titles and selected rows would change look silently.

I also need to confirm that `quit()` does what `dismissAlert()` did in both call sites. Those are the exit-confirmed FIRE path and the suppressed-alert key path, and a mismatch there would either leave a stale alert or exit when it should not. Likewise, `onCommand(selectedIndex)` must treat the index the same way `onSelect` did, including the digit mapping where key 0 becomes index 9 and the others are decremented. Any other `handleCommand(18)` semantics stay as they are. The title branch still dereferences `navigator` without a check, just as it did `bookInfo`. Whether that can be null when `layoutMode == 1` deserves a look, but it is not part of this rename.

A blind textual replace also catches comments. The title-bar comment reading "one bold line" should keep saying "bold" in prose rather than the identifier, so I will watch for that. Beyond this class, any other screen still using the old names will need the same treatment. The build will point them out.

For tests, the first bar is that the class compiles against the renamed APIs. After that I want to pin down several things. FIRE with `exitConfirmed` set clears the flag and calls `quit`. FIRE in special mode issues command 18. FIRE otherwise, and the digit keys, call `onCommand` with the expected index, with 0 mapping to 9. An `errorMessage` in `stateParams` appears with the "press any key" suffix unless alerts are suppressed. A title wider than the limit still starts the scroll thread on first paint.